Random picks made in quick succession keep coming out the same, so the game repeats where it should vary. A timed delay on a body's downward push also advances even when its branch is not running, so the push starts early. Both should behave as intended.

randInt builds a new Random seeded with System.currentTimeMillis() on every call. Any calls that land in the same millisecond get the same seed and so the same number. I could keep a static Random field in the class, but libGDX's MathUtils.random is already one shared generator. Reusing it gives calls within one millisecond different values without adding state. I still need to check that this class imports MathUtils. The bound (max - min) + 1 stays as it is, so the result still falls in min..max inclusive. A test should make many calls back to back, check that they are not all equal, and check that each one stays in range.

In the impulse method, deltaCounter grows by delta after the if/else, so it ticks even in the else branch, which pushes at once. Probably only the branch that waits for deltaCounter >= 3 should count time. So I'm moving the increment inside that branch. Then time spent in the other state no longer counts toward the delay.